When a washer has a detergent slot that already has its load usages and also has a cleaner slot, pressing Next in the order setup still asks for the load sizes again. This happens because the cleaner slot, which has no usages, comes last. The load setup check should look only at the detergent slot, so those users can go straight to ordering.

Right now, on every Next click, the loop over slotDetailsList sets isLoadMassSetup again for each slot. It is true only if usage is non-null and small, medium and large are all non-zero, so whichever slot comes last decides the value. Load sizes belong to the detergent slot. A cleaner slot such as Affresh has no usages at all. So if a washer lists the detergent first and the cleaner second, the cleaner resets the flag to false, and the load preference dialog opens even though the detergent slot is already set up.

I'll skip any slot whose type does not contain the slot_detergent string before the usage check runs. This keeps the rule that the last pass wins, but only among detergent slots. I'll update both the field doc comment and the loop comment to say "last detergent slot". If there is no detergent slot, the flag stays at its default false. A test should add a detergent slot with usages Small 1, Medium 1, Large 2, followed by a cleaner slot with no usages. After clicking Next, it should assert that neither the load preference dialog nor the order dialog fragment is still present.